MapDraggableAnchors, like code elsewhere in the project, calls Kotlin's Intrinsics helpers under short, unclear names: G for the not-null parameter check and p for equality. That makes getMinPosition and equals hard to read. They should call the same helpers under their descriptive names.

In MapDraggableAnchors, getMinPosition takes the values of the anchors map as an Iterable and passes it to Intrinsics.G with the label "<this>" before iterating to find the minimum. The equals method compares this.anchors with the other instance's anchors through Intrinsics.p. From how these calls are used, G is the not-null parameter check and p is a null-aware equality test. The single letters hide that, so a reader has to guess what each line guards. I am renaming them to checkNotNullParameter and areEqual, which keeps the arguments and the "<this>" label unchanged and only makes the intent visible.

The same renaming applies to other classes, such as ReadOnlyByteArrayCollection, ScatterMultiMapWrapper and LambdaDispatcher. LambdaDispatcher also renames d1 to throwUninitializedPropertyAccessException. Each call site has to change together with the Intrinsics declarations, or the build breaks. I still need to confirm that no leftover caller uses the short names. Behaviour should not change. A test should pin down that equals is still true for equal anchor maps, and that getMinPosition still returns the smallest value and handles an empty map as before.